When the focus feed's first page has no videos, or no picture-story articles, the list still shows a row for that missing group. It appears as a blank article with no title. Users see an empty row in the middle of the feed. The wanted outcome is that the feed shows the video row or the picture row only when that group actually has items, and shows no blank entries otherwise.

Right now insertPicAndVideoToList always builds two ArtModelListBean placeholders and puts both into artModelList. That happens either at the split point once the list is long enough, or at the end. The pic placeholder gets type 3 only when picList is non-empty, and the video placeholder gets type 2 only when videoList is non-empty. Otherwise the placeholder keeps type -1 with no title, and that is the blank row. I could wrap each insertion in its own condition, but then the index logic that places both placeholders next to each other would have to deal with three cases. It's simpler to leave the insertion as it is and afterwards take out whichever placeholder didn't get its type. remove(Object) matches by equals. If ArtModelListBean doesn't override it, that means identity, which is what I want. I should still confirm it doesn't use some value equality that could match a real article.

Now each call adds up to two items, not exactly two. That changes the item count that insertTagItemToList sees when it checks for more than 7. With only one placeholder, 6 articles become 7 items and get no tag row. I'll update both comments to match. A test should load a first page with all video items stripped out. It should then check that no row has type 2 and that every row either has a positive type or has a title. It should also confirm that the rows after the insertion point can still be reached.